In SelectBranchBankActivity, the manual-entry handler builds a branch bank bean but stores it in a local named `cityBean`. This misleads readers into thinking a city is being posted. The local should be renamed to match what it holds, with no change in behavior.

The input listener on the adapter creates a `LklBranchBankBean`. It sets `bankBranchId` and `unionPay` to empty strings, sets `bankBranchName` from `adapter?.getInputBankBranchName()`, and sets `cityName` from the activity's field. It then hides the keyboard, posts the bean through `AppManager.getInstance().postOnly`, and finishes. The object is a branch bank record that happens to carry a city name. Calling it `cityBean` suggests a city selection is being sent back, which is confusing in a screen about picking branches. It is easy to mix up with any real city bean elsewhere.

I'll rename the local to `branchBean` and update every use, including the `postOnly` argument. The variable is local to the lambda, so nothing outside it has to change. The field assignments, their order and the posted type all stay the same, so subscribers see the same event. There is no new behavior for a test to pin down. A compile check that the closure still posts the same bean is enough.